The test base classes for the order, "my" and shop screens each carry their own copy of the same user steps: finding a view by its word, tapping it or the row around it, reaching a window's root view, reading a screen's texts, fetching a list row and counting requests to a server inlet. The copies have drifted. One trims text and another does not, they climb to the tappable parent in different ways, and "row" means different things. I want one shared way for every screen test to find, tap and read things, so that the tests behave alike and each step is fixed in one place.

OrderScreens has its own helpers. root returns the activity's decor view, and texts reads it through AppDriver.texts. find walks the visible views for a TextView whose trimmed text matches. tap climbs from that view to a clickable ancestor without going past root, clicks, and settles. row scrolls a RecyclerView to a position, passes 100 ms and asserts that a view holder exists. count tallies ShopServer requests by inlet. MyScreens has near twins that differ. Its shownView compares untrimmed text, its tap asserts that some parent takes the tap, and its row is a plain ViewGroup child. ShopScreens has press and find, and press also stops at a view that has click listeners. These differences are the real problem. The same word can be found on one screen and missed on another depending on whitespace, and a tap can land on different views.

AppDriver already drives the app: it starts activities, settles the looper and reads texts. It is the natural home for these steps. I am putting one set there: root for an activity and for a dialog, texts and shown for both, text by id, find and findAll over trimmed text, tap, row, and a request count, which is why AppDriver now needs ShopServer, RecyclerView and the assertions. The dialog overload of root asserts that a dialog is showing, so a missing dialog fails with "no dialog" and not a null pointer. I could have made OrderScreens the canonical base and had the others extend it. But MyScreens and ShopScreens extend LoginScreens and not OrderScreens, so a static utility class fits better than another inheritance chain.

In OrderScreens I am dropping count, root, texts, find, tap and row, along with their imports: ViewGroup, TextView, List and assertNotNull. I am adding static imports of AppDriver.root, row and tap. chooseReason becomes root(AppDriver.dialog()), which picks up the dialog assertion. last, the picker answer and the navigation helpers stay where they are. The class comment should now say the class keeps the lists' rows and the picture hand-back, not controls by word.

Edge cases come from unifying behaviour. Trimming the ends means a label padded with spaces still matches. That probably helps the "my" tests that compared untrimmed text, but a test that relied on an exact padded match would change. For the climb to a tappable view, I need to decide whether a view with listeners but not marked clickable counts, as in ShopScreens' press, and whether to stop at the root, as in OrderScreens. The "my" tests used a ViewGroup child for row, and I still need to check they work against a RecyclerView-based row, or adapt them. Callers of press in the shop tests and of open, dialogTexts and shown in the "my" tests must move to the shared names. shown now returns a single string and not a list, so assertions on it need a look.

The existing order, "my" and shop tests should keep passing unchanged in meaning. They are the real check. A focused test should pin down that find matches trimmed text on visible views only, that tap reaches the clickable parent of a plain label, and that root on a missing dialog fails with a clear message.